The type for text-styling values such as font weight and text alignment (START, CENTER, TITLE_WEIGHT, DEFAULT) is called ThemeColors4. That name says nothing about what it holds, and it misleads readers into thinking these are colours. I want a descriptive name, used consistently across every file that refers to it.

In this lambda, the username is drawn through ActivityTextRenderer.renderTextStyled, which receives ThemeColors4.START next to a body text style and a colour. Elsewhere the same type shows up as sheetStyle.fontWeight, as a label weight and as a centre alignment. IntMapper also rebuilds it from a saved int. So it is a text-style value, not a colour set. The misleading name is the whole problem, and I am renaming it to TextStyleValue. I am not adding a wrapper or alias, because a half-migrated pair of names would be worse than either name alone.

The rename has to land everywhere at once. That covers this call site, the sibling onboarding lambdas, the feed and spotlight cards, the annotated-string builders, MessageItemMapper's cast and IntMapper's doc comment. Any file still naming ThemeColors4 will fail to compile. Behaviour should not change: the same constant goes in the same argument slot, and the bitmask ints stay as they are. Compiling the project is the main check. Any existing rendering or round-trip test through IntMapper should still pass unchanged.